The books repository interface now exposes featured books and banner books through explicit get and set methods instead of overridable properties. Featured books are also allowed to be null at that boundary. The default repository still overrides the old properties and no longer compiles. It also uses outdated parameter names when it builds the featured-books filter. It needs to match the interface again without changing behaviour.

Right now `DefaultBooksRepository` overrides `featuredBooks` and `booksForBanner` as public `var` properties. Kotlin won't let a property satisfy abstract get/set functions, so I'll keep both as private backing fields and implement the four accessors on top of them. The interface types featured books as nullable. I'll still keep the field non-null, and the setter will map null to `Resource.Uninitialized()`. That way internal code such as the load-if-needed path never sees null, and callers can pass null to reset. The getter can just return the field even though its declared type is nullable. Callers like `PublicationsHubViewModel` then need `?.data()`, and `FakeBooksRepository` should get the same treatment. I'd rather do this than annotate a property with JVM names, because the interface is written in terms of functions.

Two call sites in this file use named arguments that no longer match. `createBooksFilter` probably takes `filter` now, and the filter constructor probably takes `language` and `flag`. I'll rename those, but I still need to check both signatures. A test should pin down a few things: setting null yields an uninitialized resource, the banner list round-trips, and the hub builds an empty books list when there's no data.